The web-view fragments and other trade screens still inflate their layouts through the old `app.ui.ids.LayoutIds` holder. Layout references should come from the project's common layout resource class so every screen resolves layouts from one place. Then the old holder no longer has to be kept in sync.

Today `WebViewFragment.createActionBarView` inflates `LayoutIds.trade_actionbar_normal` from `app.ui.ids`. Sibling fragments do the same: `BranchWebFragment`, `WebAuctionFragment`, `ChannelWebFragment`, `BranchList` and `SignAgreementFragment`. `ChtCaOrder` even imports a second `LayoutIds` from `app.res`. Two holders serve the same job, and that probably lets them drift apart. I am moving every caller to `com.drateto.function.LayoutRes`, which has to expose the same field names. For this file that is `trade_actionbar_normal`. Elsewhere the callers also need `drateto_channel_webview`, `ui_branchmap_list` and `speedorder_preference`.

This is a straight rename at each call site. The inflate arguments stay exactly as they are: the same parent container, and attachToRoot still false. That keeps the layout-params behaviour unchanged. I still need to check that `LayoutRes` defines every name the callers use. I also need to check whether anything else still imports the old holders before they can go. A compile across all touched fragments, plus opening a web view screen to see that the normal action bar still appears, covers it.